MainActivity opens the "configAds" preferences with a bare 0 as the mode, both when storing fetched ad config and when clearing it after a failed fetch. Readers have to know that 0 means private mode. The calls should state their intent plainly, with behaviour unchanged.

The background fetch in MainActivity gets a SharedPreferences editor for "configAds" in two places. One is at the start of the XML parse, where nothing is stored until apply(). The other is in the catch block, which clears the file so readers don't see stale keys. Both pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the file stays private to the app. This fits the other readability cleanups going on, such as Color.TRANSPARENT replacing a bare 0 and ' ' replacing 32.

I need to check that Context is imported in this file. Referring to getSharedPreferences through the activity keeps working as before. Both calls have to change together so they keep naming the same file in the same mode. No new test is needed. The existing behaviour still holds: a successful fetch stores the keys, and an exception clears them.